Several `drawRegion` calls in the `Dialog` menu code pass a bare `0` as the transform argument. This covers the animated hero portrait, the 20x20 icon-sheet cell helper, and the centred 44x46 hero image. A reader has to remember the MIDP argument order to see that the `0` means "no rotation or mirroring". Please make these calls say that explicitly, using the standard named transform, so the intent is readable at a glance. On-screen output must stay exactly as it is.

Today each of these `drawRegion` calls passes the literal `0` in the transform slot. That slot sits between the source rectangle and the destination coordinates. For the hero animation the source rectangle is `animFrame * 44, 0, 44, 46`, followed by `0, 38, infoY - 6`. When a row of integers runs together like that, the `0` is easy to misread as a coordinate or size. The icon helper, with `index * 20, 0, 20, 20, 0, x, y`, has the same problem, and so does the centred portrait draw. The meaning is simply "draw unrotated and unmirrored", and the MIDP API already names that value `Sprite.TRANS_NONE`. Its value is 0, so swapping it in changes nothing at runtime.

I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_NONE` at the three call sites in this file. I considered adding a private constant in `Dialog`, but that would only duplicate a name the platform already provides. Leaving a comment beside each `0` would also be weaker, because comments drift from the code. `Sprite` lives in `javax.microedition.lcdui.game`, which is MIDP 2.0. `drawRegion` itself is also a MIDP 2.0 method, so the new import adds no new platform requirement.

I'm leaving everything else in these calls untouched: the anchors (`Graphics.TOP | Graphics.LEFT`), the clip handling around the portrait draw, and the coordinates. Other files may contain the same bare-zero pattern and would probably benefit from the same treatment, but that still needs a look and is out of scope here. Because the substituted value is identical, no behavioural test can catch a difference. Checking that the file compiles, and that the hero animation, icons and portrait render exactly as before, is enough.